On the forms list, a tap or long press can land on a row just as the list refreshes and the row's form is no longer in the data. That touch should be ignored. It should not open a form, open a draft or show the long-press options for a stale or wrong entry, or crash on a missing index. This behaviour needs a regression test so it stays true.

FormItemAdapter gets its forms through setForms(list, count) and reports touches to a FormListDelegate through didClickItemList, didClickDraftItem and didLongClickItemList. When setForms replaces the data, a FormItemViewHolder that is already on screen keeps its view until the RecyclerView's next layout pass. During that gap the holder has no adapter position. If the click or long-click handler reads that position and indexes the forms list with it, the touch either throws or reports the wrong form. I still need to check the view holder's listeners to see whether they already bail out when the position is missing. If they do, this test locks that in. If not, the guard belongs in the holder's listeners, not in the delegate.

The test builds the adapter with FORM_ITEM_LAYOUT_VERSION_4, a recording delegate and the trailing lambda returning true. I seed a UserDB row named "Ann" because binding probably reads the current user. I set one submitted form and attach the RecyclerView to a FrameLayout. I measure and lay it out at 1080 by 1920 so position 0 gets a real holder. Then I call setForms(emptyList(), 0) without another layout, and call performClick and performLongClick on the held row. The test asserts the recorded events stay empty, which covers both the click and long-press paths.